Several callers of AppExecutors don't compile. They expect a main-thread executor they can reach by name, disk-IO and background executors, and one shared instance, but the class offers only ioExecutor and networkExecutor. Callers need these executors, and a single process-wide instance, so they can post work and UI updates.

Right now AppExecutors takes three executors in its constructor but stores only ioExecutor and networkExecutor. The mainThreadExecutor argument is dropped. Code such as CartManager wants to post a toast back to the UI after a cart insert, and has nowhere to get a main-thread executor. Other code probably wants disk and background executors and a shared instance instead of calling createDefault each time. I will add diskIO and background, both pointing at ioExecutor. I will add a mainThread field and a lazily created, synchronized static instance built from createDefault.

The awkward part is wiring mainThread. createDefault appears to pass its arguments in an order that doesn't match the parameter names, with the main-thread executor last. That needs a careful look before I pick which argument mainThread reads. Callers need updating too: CartManager should move from diskExecutor and mainThreadExecutor to ioExecutor and mainThread. A test should check that mainThread actually runs work on the Android main looper, and that getInstance returns the same object on every call.